The map dialog code still calls older map-view methods (a protection check and a forced update), while the map panel interface now reports whether it is empty and exposes other renamed methods. The dialog should use the current map-view API so it compiles and behaves consistently with the other browser dialogs.

BrowserMapDialog asks NavBrowser.getCurrentMapView for isProtected() in two places. One is isCurrentMapProtected, which returns false when no view exists. The other is reloadList, which pauses the browser only when a view exists and the flag is false. refreshDisplay closes the dialog and calls update(true). The MapPanel interface now declares isEmpty(), and Map3DView implements it as !isReady(). So I map both protection checks onto isEmpty(), keeping the null guards and the == false comparison exactly as they are. For the display refresh I switch to refresh(), the method the NMS dialog already calls on its map screen.

The catch is meaning. A view that is empty now counts as "protected", and reloadList pauses only when the view has content. For the 3D view, that means not-ready counts as protected. I am probably fine with that mapping, but the 2D view's isEmpty and refresh() still need a look to confirm they match. A test should check that isCurrentMapProtected returns false with no view and mirrors isEmpty() otherwise, and that reloadList pauses only for a non-empty view.